The upload screen has several problems. When it opens without taking the "start fresh" path, the media passed in through mSelectMediasStr never appears in the list. The circular upload progress on recycled rows misbehaves: an old spinning animation keeps running on a reused view, and the bar's maximum is set from the file size even though the animated value runs on a different scale. Video preview images are sometimes made for the wrong list position. All three should work correctly.

Right now, when the branch that calls initNextAction is not taken, the screen does nothing with mSelectMediasStr, so the selected media are never shown. I plan to add an else branch that parses that string with getMediaService().parseEntity and passes the result to addNetDatas. parseEntity can return null, so I fall back to an empty list and avoid a crash. I still need to look at addNetDatas to confirm it works when it gets an empty list.

In the adapter's convert, every Doing row starts a ValueAnimator that repeats forever, and nothing keeps a reference to it. When a row is bound again, the old animator keeps running alongside the new one and drives the same CircleProgressBar, which can also leak. The simplest fix that fits the existing holder pattern is to store the animator on the view as a tag keyed by R.id.cp_uploading, and at the start of each convert cancel any animator already in that tag. That covers rows that switch out of Doing too. The bar's max is currently item.totalLength.toInt(). That does not match a looping fake animation, and for large files it can overflow Int. I set it to 100 instead. I should check that the animator's range ends at 100 and change it there if it does not.

For the video preview, doHandVideoFirstPic receives an index that was captured earlier. By the time the upload callback fires, the list may have changed, so that index can point at the wrong entity. Looking up uploadEntityList.indexOf(entity) at callback time fixes that, though it returns -1 if the entity has been removed, and doHandVideoFirstPic probably needs a guard for that. Tests should check that the preselected media appear, that a reused row has only one animator running, and that a preview lands on the right item after the list has been reordered.